The agenda list shows wrong rows after scrolling or refreshing. When a row was last used for a session that has no speakers, location, title or time, and it is then reused for a session that does have them, those fields stay hidden. For example, a session's speakers disappear because the row before it had none. Also, when a session from today is not yet over, the list keeps asking itself to redraw every time that row is drawn. This wastes work and can keep the list redrawing over and over. Every row should show exactly the fields its own session has, and drawing a row should not trigger another redraw.

In `getChildView` the adapter reuses `mViewHolder` views. For each of `textView_1`, `textView_3`, `textView_4`, `textView_5` and `textView_6`, the present code sets the text when the value is present and sets `View.GONE` when it is empty or "null". Nothing ever sets the view back to visible. So once a recycled row has hidden a field, it stays hidden for every session later bound to that row. The fix is to set `View.VISIBLE` in each "present" branch, next to the `setText` call. Each bind then fully decides visibility from its own session, whatever the row showed before. I could instead reset all fields to visible at the top of the method. Pairing each set with its own condition is clearer, though, and keeps each if/else branch self-contained.

The second problem is in the date comparison. When `date1.before(date2)`, meaning a session that is not yet over, the code calls `notifyDataSetChanged()` from inside the view-binding code. That call tells observers the data changed, so the list redraws, binds this row again and calls it again. I will simply remove the call. The green status image and the blue text colours that follow it do not depend on it, and binding a row should never report a data change. I still need to check whether the other time branches do anything similar.

The tests should cover both problems. For the first, take the view from a row whose session has no speakers and pass it as `convertView` for a session that has speakers. `textView5` must then be visible. For the second, give the list a session dated today that ends at 11:59 PM and register a `DataSetObserver` on the adapter. After that row is drawn, the observer must have seen no changes.